The menu-builder class exposes its menu items under vague names such as primaryItem, secondaryItem and tertiaryItem. These names say nothing about what each item does, so the ribbon's handlers are hard to read and easy to wire to the wrong action. Each item should carry a name that matches its actual command, and every caller should be updated to use it, with no change in behaviour.

In ActionHost, primaryItem is the "Open..." item, secondaryItem is a "Print..." item built for the ribbon, and tertiaryItem is a "Save As XML..." item also built for the ribbon. In this panel, dispatchPrimary, dispatchSecondary and dispatchTertiary each fetch MainFrame.getMenuBuilder(), take the matching item's action and call actionPerformed with the incoming event. Because the field names say nothing about what they open, print or save, the dispatch code gives no clue to what the buttons do.

The fields are being renamed across ActionHost to openItem, ribbonPrintItem and ribbonSaveItem. Here I only repoint the three dispatchers. I keep the ribbon-specific items rather than switching to the plain printItem or saveItem. Those are separate instances, so keeping the ribbon ones preserves today's wiring exactly. The GEN-FIRST/GEN-LAST markers and the handler names stay untouched, since they appear to be tied to the form designer. Every other user of the old names, including AnnotationTest, MenuPanel, MainMenuPanel and RibbonPanel, has to move to the new names too, or it won't compile. A test should check that each of the three ribbon buttons still fires open, print and save respectively.